Live and DVR timeline information reports wrong values. The DVR window size, the live edge offset and the window start time mix milliseconds and microseconds. Values meant to be in microseconds come out roughly a thousand times too small, or an offset is subtracted in the wrong unit. Seek bars, live edge detection and time displays built on this information are therefore off for live streams, HLS live in particular. Every value in the window information should be expressed consistently in microseconds, so consumers can rely on the units the fields promise.

Right now getDvrWindowSize subtracts the HLS live edge offset from duration directly. It otherwise falls back to timeline.defaultPositionMs, and the result is clamped with coerceIn(0L, duration). The duration here is probably in microseconds, since buildTimeline works with microsecondDuration. If so, both branches mix units. getLiveEdgeOffset likely returns milliseconds, and defaultPositionMs is milliseconds by name. buildTimeline repeats the mistake: its liveEdgeOffsetMs takes defaultPositionMs but falls back to microsecondDuration, so that one value can be in either unit. getWindowStartTime returns windowStartTimeMs as if it were micros. Its fallback converts positionInFirstPeriodUs to milliseconds before adding it to mediaStartTimeMicros. Every one of these is a unit mismatch against a value named or used as micros.

I want to normalise everything to microseconds at the point where the value is read, not convert at the consumers. I read defaultPositionUs instead of defaultPositionMs, and convert the HLS offset and windowStartTimeMs with Util.msToUs. In the fallback I add positionInFirstPeriodUs as is. I rename the local to liveEdgeOffsetUs so the name matches what it holds. The C.TIME_UNSET checks must stay on the raw values. For windowStartTimeMs the takeIf runs before the conversion, so an unset start still falls through to the fallback and is never converted into a bogus number. The final coerceIn into the range from 0 to duration is unchanged and still keeps an oversized offset from producing a negative window. elapsedRealtimeEpochOffsetMs is left in milliseconds. I still need to check that LiveWindowInformation and StaticWindowInformation, and whatever reads them, really expect microseconds in these positions. Any consumer that compensated for the old values would need adjusting.

Tests should cover four cases. An HLS live window with a known millisecond offset should give a DVR size of duration minus that offset in micros. A window without an offset should use defaultPositionUs, or the full duration when it is unset. A set windowStartTimeMs should come back multiplied into micros. An unset one should give mediaStartTimeMicros plus positionInFirstPeriodUs unchanged.